The Dagger factory classes for the network-state observables in the url, call and contacts packages refer to dagger.internal types by unclear names, c_2 and f_2.e. They should use Dagger's real public names so the code reads clearly and keeps compiling against the actual Dagger runtime.

Right now UrlInfo_GetFetchingInviteUrlObservableFactory implements c_2 of Observable<NetworkState> and wraps the module call in f_2.e. It keeps a UrlInfo module, and every get() calls getFetchingInviteUrlObservable again with nothing cached. The names c_2 and f_2 are unclear. From how they are used they are probably Dagger's Factory interface and the Preconditions null check for provider methods. Unless matching types exist in dagger.internal, these imports point at nothing real. The siblings in the call and contacts packages, such as CallInfo_GetFetchCallHistoryStateObservableFactory and ContactsInfo_GetFetchingQRCodeObservableFactory, have the same problem.

I want a rename only, with no change in behavior. Each factory implements Factory and calls Preconditions.checkNotNullFromProvides, which I expect still throws when a module returns null. The constructor, get() and the static helper keep their shapes, so callers need no changes. Other factories probably use the same aliases and still need a look. I also need to check that the Dagger version on the classpath has checkNotNullFromProvides. A test should pin down two things: get() returns the module's observable, and a null from the module throws.